A project track cannot yet serve as a part or group in the mixer channel strip and group views. The interfaces now expect it to report whether its child tracks are shown, to expose its output routing, and to list its slots (the device chain plus each device). Without these, channel strips for project tracks cannot be built. Group tracks should show their children by default.

ProjectTrack already keeps its per-track state as Component.Prop fields (active, collapsed, height) and OnOffSetting fields (solo, mute, arm). It also exposes getName() for GroupTrack. GroupTrack now also declares childTracksShown(), and PartRef now declares getRouting() and getSlots(). ChannelStrip.create builds a strip by calling part.getSlots() and sorting the result by PartSlot index, so ProjectTrack has to provide all three. I follow the pattern that is already there. I add a childTracksShown prop and set it to TRUE in the constructor, next to collapsed being set to FALSE, so a new group starts expanded. I hold one TrackRouting per track and create it once, because it carries its own state and channels panel and these should last as long as the track.

For getSlots I build a fresh list on each call. It puts the device chain first at index 0, flagged as a chain, and then each device from devices.getDevices(), with indices that count up. Building the list on demand keeps it in step with changes to the device list, and avoids keeping a second copy in sync. Each element is cast to DeviceNode, and I should check that getDevices only yields DeviceNodes. A test should check that an empty track gives just the chain slot, that the indices are contiguous, that only index 0 is a chain, and that childTracksShown starts as TRUE.